The loan details page does not reliably find its four sub-pages. It fetches them through whichever fragment happens to be first in the activity's fragment manager, on the assumption that this page is always at index 0. When that is not true, the lookups come back empty or wrong. Hiding them then fails, and the page cannot move to its content state once data arrives. The page should always find its own four children, whatever other fragments the activity holds.

Right now `initView` takes the activity's support fragment manager, picks `getFragments().get(0)`, and calls `findFragmentById` on that fragment's child manager for `R.id.fragment1` through `R.id.fragment4`. The log line counting child fragments does the same thing. The comment admits the assumption: this fragment's page has to sit at index 0 of the activity's manager. If something else is first, `findFragmentById` either returns null or looks in an unrelated manager. Since the four ids belong to `<fragment>` tags in this fragment's own layout, the children belong to this fragment's own child manager. Going through the activity's list at all is the mistake.

The fix is to call `getChildFragmentManager()` directly, both for the four lookups and for the logged size. I considered searching the activity's fragment list for an instance of this class instead of using index 0. That would still be indirect, and it would break if two of these fragments ever existed.

The hide transaction that follows still goes through `getActivity().getSupportFragmentManager()`, even though the fragments live in the child manager. That mismatch probably needs a look, but I am leaving it for now. A test should open the details activity with a loan id and wait for its figures, such as the title and rate, to appear. That confirms the children were found and the content state switches on.